When the introduction guide comes back empty, or the request for it fails, the intro slides screen strands the user. Today it either shows a "something went wrong" or server error dialog, or it shows a pager with nothing in it. The guide is only an introduction, so a missing or broken guide should not block onboarding. In either case the user should be taken straight on to the "how long" question screen.

Right now `FireSlidesActivity.onSuccess` builds the `PageSlideAdapter` whenever the response is non-null. An empty list therefore gives a pager with no pages and no Continue button, and a null response shows an error dialog. `onError` shows the server's message or a generic error. Either way the user never reaches `HowlongActivity`. Retrying or leaving the dialog up doesn't help, because the slides carry no required content. So I'll treat an empty list, a null response and a network error all like finishing the last slide: start `HowlongActivity` and finish. That Continue path already exists, so I'll pull it into one private method and call it from all three places. The `ErrorResponse` import then goes unused. I also need to check that the progress dialog is hidden before the activity finishes.

The test should load an empty body for `GET /GetIntroductionGuide` and wait until the activity is finishing. It should then check that the next started activity is `HowlongActivity`. It should repeat this with a 500 reply carrying a `msg`, to pin down that the error path no longer shows a dialog.